Several screens, including the order confirmations, call dialog helpers in DialogUtils with argument lists it does not offer. Some pass their own layout id, and some pass a message, with or without a title. Those calls do not compile. DialogUtils should accept these call forms and show the dialogs the screens expect, with the right layout, text and two buttons.

Right now DialogUtils offers showAlertDialogWithIconId and showCustomDialog only with context, the two button labels and a listener. Both end up in showContactDialog with the fixed contact-us layout. Screens that want another layout, or that want to put a message (such as an order amount) and an optional title into a confirmation, have nothing to call. Other helpers are getting matching call forms too, such as the activity-first toolbar functions and an ImageLoader.loadUrl that takes a placeholder, so this is the dialog part of the same gap.

I won't build new dialog code. Each new overload only forwards to a builder the file already has. The layout-id variants go to showContactDialog, which already takes a layoutId. The message-and-title confirmation goes to show, and the message-and-layout confirmation goes to showAlertDialogWithIcon, so all dialogs are still made in one place. I pass null as the last argument of show; I still need to check what that parameter means. A test should check that each overload inflates the layout it is given, that the message and title appear, and that both buttons reach the listener.